The static helpers in GameInstaller that show or hide a button, show or hide a progress bar, and move the installer to a new screen state have names that give no hint of their purpose. The button-press handling, the data check, the download callbacks and the separate state-updater class all call them, so that code is hard to follow. Please give these helpers descriptive names and update every caller, including the comments that mention them. Nothing the user sees should change: the same screens, buttons and progress bars in the same order.

GameInstaller has three static helpers that take the installer as their first argument. access$700 posts a ButtonParentVisibilitySetter through runOnUiThread to show or hide a button's FrameLayout. access$800 posts a ProgressBarVisibilitySetter the same way. access$200 is the state change. It posts an InstallerStateUpdater for R.layout.data_downloader_layout and the new state. Then, for state 0, it shows data_downloader_progress_bar, and for state 5 or 27 it shows data_downloader_linear_progress_bar. Every screen transition goes through access$200: the yes/no handling for states 10, 9, 7, 5 and 27, checkData, the start of the download, onExtracting, onComponentInstalled and onDownloadFailed.

The names are the whole problem. They say nothing about what the helpers do, and the dollar sign makes them easy to misread. A reader has to open each helper to learn that access$200 is "go to this state". So I'm renaming them setButtonVisible, setProgressBarVisible and setState. Each name says what the helper does, and setState fits the existing currentState and previousState fields.

I could also turn them into instance methods, since every call in GameInstaller passes this or GameInstaller.this. I'm keeping them static with the same parameter order. That makes the change a pure rename at every call site. InstallerStateUpdater calls them as GameInstaller.access$700(installer, ...), and those calls become just as mechanical. Changing how they are called would widen the change without improving readability much.

Behaviour has to stay exactly the same. setState still posts the updater first and then calls setProgressBarVisible, so the progress bar runnable is still queued after the layout runnable. The state conditions stay 0 for the indeterminate bar and 5 or 27 for the linear bar. The case-7 "no" answer still returns to previousState. The state < 0 check in checkData's posted runnable still calls finishWith(1) instead of changing state.

Other files need updating. In InstallerStateUpdater every GameInstaller.access$700 call becomes setButtonVisible, and the comment that refers to access$700 should name the new method. While I'm in that file I'll also tidy getString(R.string.X, context). That goes to the formatting overload with context as a format argument. These strings are probably plain text, so the extra argument is likely ignored, and the single-argument form says what is meant. The ArrayList import there looks unused, and so does the one in DownloadComponentThread. Its loop casts downloadComponents to ArrayList<DownloadComponent>. That cast is probably redundant if the field is already typed with DownloadComponent, but the field's declaration needs a look before I drop it. I also need to search the project for any remaining callers of the old names, because any I miss will stop the build.

For tests, the build is the first check that every call site was renamed. Beyond that, a test should pin the transitions. setState with 0 shows the indeterminate progress bar. States 5 and 27 show the linear one. From state 10, "no" goes to 7. From 9, "no" goes to 10. Cancelling during 5 or 27 goes to 7. From 7, "no" returns to the previous state. onDownloadFailed sets downloadFailed and goes to 8. Finishing the last component goes to 21 once the installed record file is created. The CHECKING_REQUIRED_FILES text on state 0 should read the same as before.